The chat list's archive row and the archive screen get their conversations from a chat-store method named for "muted" chats, though its documentation says it returns archived conversations. The misleading name invites wrong use. The method should be named for what it returns, with unchanged behaviour.

The grouping method on the chat manager builds a MessageGroup from the conversations that pass its filter. Its doc comment calls that group the archived conversations, shown as one row of the chat list, yet the method is called getMutedChats. ChatRosterFragment uses it in three places. openArchive passes the group to ArchiveFragment.newInstance. The roster load path calls adapter.setArchivedChat, but only when there are ongoing chats. A runnable refreshes the archived entry after checking that the session and chat store are not null. Every caller is thinking "archived", so the name is the only thing out of step. Anyone reading it would expect mute semantics, and someone might build a real mute feature on top of it.

I am renaming it to getArchivedChats and updating each caller. I am keeping the body, including its isBlocked filter, so the rename stays purely mechanical. Whether that filter is the right test for archived conversations is a separate question. Other callers outside this fragment probably exist, so I still need a project-wide search for getMutedChats before building. A test should confirm that the archive row and ArchiveFragment receive the same conversations as before the rename.